The shared database helper in SqliteManager can be opened or closed by several threads at once, which risks duplicate instances or closing one that another thread is using. Also, when the retry after a failed open fails too, the error log shows the first exception's message instead of the retry's. Access should be thread-safe and the log should report the real cause.

SqliteManager keeps a static `instance` of LibraryDatabase. `getInstance` checks for null and creates it, and on an exception it retries once. `closeInstance` closes and clears it. Neither method is synchronized. Two threads calling `getInstance` together can both see null and both build a helper, and a `closeInstance` running alongside can close the helper another caller just received. Marking both static methods `synchronized` puts them on the same class lock. That is simpler than double-checked locking, which would also need `instance` to be volatile, and the cost of the lock is small next to opening a database. Other code that touches `instance` directly would still need a look.

In the retry's catch block the log reads `e.getMessage()` while it rethrows `e2`, so the logged text describes the earlier failure. It should use `e2`. A test should call `getInstance` from several threads and check they all get one object, and should check that a failing retry logs the retry's own message.